The string check on CommonUtils is called `m`. Call sites across the fragment and views, such as MapSquareFragment, MapView, ReleaseLogView, ReportView and UserHeaderView, use it to decide whether a field or a trimmed input "has something in it". The one-letter name says nothing about what it tests. Readers have to open CommonUtils to learn whether `!CommonUtils.m(x)` means "empty", "invalid" or something else. Guards like "user does not exist" and "title cannot be empty" are hard to review as a result. The check should read as a clear "has content" test wherever it is used, with behaviour kept exactly as it is.

Right now every one of these guards calls `CommonUtils.m(...)`. Examples are the video-cover check on `videoCutImg`, the id checks in `onShopLoaded` and `onMapDialogUserChecked`, and the `contentEdit` checks in `updateBackground`, `onSaveClick` and `onSendClick`. From how they are used, `m` is true when a string carries content. The code shows the error toasts fire on `!m(id)`, and save/send return early on `!m(trimmed text)`. The odd name makes each of those conditions harder to read than it needs to be. CommonUtils also has other one-letter helpers, such as `a` and `c` in MapView, and those stay as they are here.

I am going to rename the method to `hasContent` and update every caller. I am not adding a new helper next to `m`, because that would leave two names for one check and callers would drift. Inlining `TextUtils.isEmpty` at each site is also out. I should still look at what `m` does exactly, for example whether it treats whitespace-only or a literal "null" as empty. Inlining might quietly change that, and the text-input callers here already trim before calling. The method body must stay byte-for-byte the same, so only its name changes.

The rename touches MapSquareFragment, MapView, ReleaseLogView, ReportView and UserHeaderView, and probably other callers too. I'll rely on the compiler to flag any call to `m` I miss. Then I'll search the project to confirm nothing refers to `m` on CommonUtils by reflection or from another module. A unit test on `hasContent` should fix the contract: null gives false, "" gives false, and a non-empty string gives true. Whitespace-only input should get whatever result `m` gives today, so that guards like the empty-title and empty-report checks behave as before.